The older-screens tests leave gaps. The Sberbank/India test also checks the Sberbank spinner's price change, although the Sberbank screen now has its own tests for the London fix and for Sweden. Nothing checks that eBay Germany's search form leads to a result table with items and images. Each behaviour should be covered in one clear place, and the eBay search path should be pinned down.

Right now theRegionAndCitySpinnersOfSberbankAndIndiaChangeThePrices opens the 2_sbrf_ru row, checks 1290.00 in kurs_0_0, sets the spinner to position 1 and waits for 1295.16. The Sberbank spinner now gets dedicated tests in SberbankTest: the London fix's currency switch and a new Sweden case with per-metal bid/ask and an SEK selection. That makes the spinner part here a duplicate, and probably a brittle one, since it hangs on a fixed sample value through the await. I'll keep only the initial 1290.00 check for the region and the India city-spinner part. The test name has to change to match, so sberbankShowsItsRegionsPricesAndIndiasCitySpinnerChangesThem.

The eBay form has no coverage here. A new test opens 8_ebay_de, puts "gold" in edit_freetext and clicks button_anzeigen. It then opens the next started activity from shadowOf(form). It asserts that text_name_0 shows the feed's first title, including umlauts and quotes, which also checks the decoding. It asserts that image_0 gets a bitmap through shownBitmap. I assume the sample feed for this search contains that Krügerrand item and an image the test harness serves; that still needs a look. The title assertion must match the exact string, escaped quotes included. assertNotNull and TextView imports may need to be added if they are missing.